Under concurrent use, the office lookups that build names lists and number or name maps can return inconsistent or partial results, or fail, when the cache expires and reloads while another thread is building a result from it. Each of these lookups should see one consistent snapshot of the office data, from the expiry check through to the finished collection or map, without changing what callers get back.

Right now only checkCache is synchronized. It checks the marker under CACHE_KEY_NAME and calls loadData when the marker has expired. The lock is released as soon as checkCache returns, though. getOficinaNames, getOficinaNumbersMap and getOficinaNamesMap then go on to read the cached office data, through getOficinas and the other structures, with no lock held. A second thread can enter checkCache in that gap, find the marker expired and reload. loadData probably rebuilds the fields the first thread is still iterating, so that thread can mix old and new data or hit a concurrent-modification failure. The lock covers the check but not the read that depends on it.

I'll put synchronized on the three public methods that do check-then-read, and drop it from checkCache. That way the expiry check, any reload and the whole build of the result happen under one monitor on the service instance. The lock is reentrant, so nested calls such as getOficinas running inside a locked method are fine. The one-argument convenience overloads that pass type 2 get the lock through the methods they delegate to. The cost is that reads of this data are serialized. That is acceptable for small lookup data, and it is simpler than a read-write lock.

Since checkCache no longer locks on its own, every other caller of it needs a look: getOficinas and any other method that checks the cache and then reads. Each must hold the same monitor, or two threads could run loadData at the same time. A test should run many threads calling these methods while the marker is forced to expire. It should assert there are no exceptions, that every returned map or list matches a single dataset, and that each expiry triggers only one reload.